The first-launch onboarding is a placeholder: a "Welcome" heading, a one-line description and a "Get started" button. It should be the app's sign-in page instead. That page offers "Continue with YouTube Music", which opens the account sign-in, and "Continue as Guest", which does what "Get started" does today: it marks the onboarding as seen and opens Explore in its place. A user who is already signed in should not see the page at all and should go straight on. Right now new users get no sign-in prompt when they first open the app.

For kind 0, RouteContent currently shows two plain texts and a Material button labelled "Get started". The button's action writes has_seen_onboarding_1_8 to the AppSettings preferences and navigates to "explore", using options that pop the onboarding off the stack. That action is correct and I keep it unchanged. Only the surface around it changes. I also drop the welcome texts, the button and its label lambda, and the imports that go unused (Function0, Function2).

Rather than building new buttons here, I reuse the existing AudioUtils.AccountSection. It already renders "Continue with YouTube Music", which opens its account dialog, and "Continue as Guest". I pass the start action into the guest slot and no-op lambdas for the callbacks this route has no use for. The signed-in case needs its own branch, because the sign-in page has nothing to offer someone who is logged in. When AccountManager.isLoggedIn(context) is true, I run start from a launched effect keyed on a constant. Running it as an effect, not during composition, keeps the navigation out of the composition itself, and the constant key should mean it fires only once while this entry stays composed. The action type changes to match what AccountSection and the effect expect.

The sign-in page's button labels and the dialog's dismiss label need to line up with this. The primary and secondary prompt contents probably move to shared renderers for "Continue with YouTube Music" and "Continue as Guest", and the dialog's "Not now" likely becomes "Cancel". Those still need checking. Every test that steps past onboarding with "Get started" has to step with "Continue as Guest" instead. J02 should pin down three things: the first screen shows the "Continue with YouTube Music" text, "Continue as Guest" leads to "Quick picks", and the onboarding flag is stored as true. A test for the signed-in skip would also be worth adding, if the driver can fake a session.